Two problems show up around podcast subscriptions and episode lists. First, when the server refuses an unsubscribe, for example answering 404 because the topic is already gone, the app still reports the podcast as unsubscribed. Any code listening for that callback then acts as if the request went through. Failed or unanswered subscribe and unsubscribe requests should produce no success callback. Second, episode rows that show playback progress keep listening for position broadcasts after their screen is closed. This leaks listeners on the process-wide broadcast manager and keeps closed lists updating. Both should be fixed and covered by tests.

Right now DeviceTask calls its listener whenever one is set. A POST leads to onSubscribed and a DELETE leads to onUnsubscribed, and the existing comment says plainly that the callback fires whatever the response value was. So a refused DELETE looks exactly like a successful one to DeviceModelAdapter's callers. The cause is that the task never looks at the value it got back before it reports.

The smallest fix is to also require a non-null value before anything reaches the listener. I am assuming the endpoint layer hands back null when a request fails or gets no response, which I should confirm in EndpointTask. Given that, one extra condition covers both refusals and lost connections, and POST and DELETE keep their separate branches. I could route failures to onSubscribeException instead, since the interface has it. But that would mean deciding what exception to build, and for now the need is only that failure must not be reported as done. So a failed request gets no callback at all, the same as methods other than POST and DELETE. I will reword the comment to say that.

The second problem is in EpisodesRecyclerViewAdapter's view holder. It has registerBroadcastReceivers and unregisterBroadcastReceivers, but nothing ties unregistering to the row leaving the screen. Once the activity is destroyed, the row's receivers stay on LocalBroadcastManager, which is process-wide. I will add an attach-state listener on mView. On detach it always unregisters. On attach it registers again, but only when mEpisodePlaybackProgress is visible, so rows without progress do not start listening. Tying this to window attachment is better than hooking fragment or activity lifecycle calls, because the adapter does not know its host, and rows get recycled and re-attached anyway. One edge case: a row may be bound while already attached, in which case the bind path still has to register. I will check that unregistering is harmless when nothing is registered, since detach can fire on rows that never registered.

For the unsubscribe test, I will drive DeviceModelAdapter against the local BackendServer with a recording IDeviceModelCallback. Subscribing and then unsubscribing 102 should give exactly "subscribed 102" and "unsubscribed 102". A second unsubscribe should get a 404 because the topic is gone. The hard part is waiting for a callback that should never come. I will watch AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, until its completed count rises and nothing is active, then run the HostLoop a bit more so any posted result is delivered. Only then will I assert that the call list has not changed.

For the receiver test, I will first reset LocalBroadcastManager's static mInstance, so rows left registered by earlier tests do not make sendBroadcast return true. I will cache an episode with a duration and position and wait until PodcastStateManager reports a positive position, so the row shows progress. Then I will host one bound row in a FrameLayout on a bare Robolectric Activity. At that point, sending the ACTION_AUDIO_CONTROL_POSITION intent should return true, because a receiver matched. After pause, stop and destroy, the same broadcast should return false.

That return value is the key assertion: sendBroadcast returns whether any receiver matched, so it checks registration directly without relying on view state. Robolectric's destroy should detach the window's views and fire the detach callback, which I expect but should confirm when running the test.